The beneficiary form has three problems. After a new beneficiary is saved, its id keeps getting overwritten whenever the stored list changes, and the form crashes when that list is empty. A beneficiary with no town or colony is not always discarded when the user leaves the form. A percent that is not a whole number, such as "12.5", crashes validation when it should be shown as a field error.

Right now, after saveCurrentBeneficiaryUseCase runs, the view model collects getBeneficiariesUseCase() and never stops. Every later emission sets beneficiaryId again to last().id, so it can drift to some other beneficiary, and last() throws on an empty list. I only need one read. Taking first() and using lastOrNull() sets the id once and does nothing when there are no rows. validatePercent calls toInt() on the raw text, so "12.5" or any other non-integer throws NumberFormatException. With toIntOrNull the check maps a parse failure to percentError = true and keeps the existing rule of above 0 and at most 100. The separate empty check still runs first.

validateBeneficiaryAddress launches in viewModelScope. When it is called as the screen goes away, the scope is probably cancelled before the delete-by-id runs, so the incomplete beneficiary stays saved. I launch it with NonCancellable so the lookup and delete finish even after the view model is cleared. That lets the work outlive the screen. It is acceptable here because the work is short and bounded. One test should build the form in an activity, load a beneficiary that has no town, destroy the activity, and check that the list ends up empty. Another should check that a percent of "12.5" sets percentError without crashing validateFields.